On the favourites tab, tapping a row's remove button sometimes deletes the wrong favourite. This happens once rows have been recycled, for example after scrolling or after an earlier delete redraws the list. The button should always remove the favourite its row is currently showing, so users don't lose entries they meant to keep.

In getView of FavoritesListViewAdapter, the remove button's click listener is set only inside the branch that inflates a new row. The anonymous listener captures the position from that first inflation. When a recycled row comes back through the else branch, the ViewHolder is reused as is, and the old listener still calls data.get on the stale position. So tapping delete on a recycled row deletes whichever favourite now sits at the position that first filled that row, or possibly indexes past the end after the list has shrunk through swapItems. The data lookup itself is already current, since the listener reads from data when clicked; the problem is only the captured position.

My fix is to keep just the findViewById lookup in the inflate branch and to set the listener on holder.imageButton after the if/else, on every bind. This matches how the rest of getView already binds per call. Creating a listener per bind costs little. The other option, keeping the position in a tag and reading it back in one shared listener, would also work, but resetting the listener is simpler and follows the pattern the file already uses. A test should open the favourites list, tap remove on a recycled row, and check that the favourite shown in that row is the one removed.